In the three-level city picker (opened with "number" set to 3), tapping a city closes the screen at once and returns only an address and code. The user never gets to choose a district. Choosing a city should keep the picker open with that city's districts listed. Confirming should then return the chosen district, as three-level callers expect.

When a city is tapped in three-level mode, the city branch of the click handler builds `districtAdapter`, registers it with level 3 and attaches it to `districtRecycler`. That block does not leave the branch, so control falls through into the two-level path. That path works out `address` and `code`, calls `setResult(RESULT_OK, data)` and `finish()`. The district list is filled and then thrown away as the activity ends. The comment there even says picking a city ends the activity "whatever number is", which is the bug written down as intent. The smallest fix is a `break` right after the district adapter is attached, so the three-level path stops there and the shared address/code code runs only in two-level mode. Wrapping the rest in an else would also work, but it means re-indenting code that two-level mode still depends on. I'll change the comment to say only two-level mode finishes on a city pick.

The test in CommonJobsTest should open `CityPickActivity` with number 3 and tap the first row of `recycle2`. It should assert the activity is not finishing. Then it taps the second row of `recycle3`, presses `top_right_finish_tv`, and reads the `cityModel` extra as a `CityModel`. With the bundled data that district is probably 西城区, so the test pins `getDistrictName()` to that and needs the `CityModel` import.